The view bindings and adapters in the business module look up layouts and view ids through a separate AppResources holder rather than the module's generated R class. This is inconsistent with standard Android view binding, and it makes the code depend on a second source of resource ids. Bindings such as ActivityMapchoosingBinding should refer to the module's own generated resource ids directly, as ordinary generated bindings do.

Right now ActivityMapchoosingBinding imports com.valdato.business.AppResources. It inflates AppResources.Layout.activity_mapchoosing and checks AppResources.Id.iv_locate, map_view and rv_address in that order, breaking out of the missingId block at the first one that is null. I want each of these references to point at R.layout and R.id instead. Then the ids come straight from the aapt-generated class, and there is no parallel holder that could drift. The lookup order, the missingId reporting and the rule that attachToParent only adds the inflated root when it is true all stay exactly as they are. The comment noting that this binding accepts any LinearLayout root holding those three ids, including one inflated from the site layout, still applies.

I could keep AppResources and just make sure its values match, but that keeps two sources of truth. The same switch has to happen in ActivityMapchoosingSiteBinding (including search_site), LayoutCicleBinding, LayoutRemindpopBinding, ItemImgBinding, PictureAdapter and the other bindings. After that I still need to check whether anything else uses AppResources. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing map_view still reports that id in the exception.